The store screen can crash when the tenant lookup finishes before the store itself has loaded, because reopening the store reads the store's id. A failed tenant lookup can also crash it. Neither case should crash: the screen should open nothing and stay put.

Today, handleTenant opens the browse screen when the tenant is multi-store. In every other case, including a null tenant, it calls Navigator.openStore with this.store.id. The doc comment already admits this needs store to be loaded, but nothing enforces that. If the tenant result arrives first, dereferencing store throws. Separately, the getTenant(true) chain logs errors through doOnError(StoreFragment::logLoadError) but subscribes with only a success consumer. An error therefore still reaches RxJava with no handler, which probably ends up as a crash.

I'll guard the non-multi-store branch with a store null check and update the comment to say nothing is opened before the store loads. I won't defer the navigation until the store arrives. I'll also add an empty error consumer, since logging already happens upstream. Tests should cover a null store with a single-store or missing tenant (no navigation, no exception), the multi-store path, and an erroring getTenant.